The alphabet-lesson activity does not build cleanly against the project's current layout. It imports its ad counter, app flags and network helper from packages that other activities no longer use, and pulls AlphabetEntry from the wrong package. It also names its base class, banner views, interstitial, ad request and lifecycle scope through short, unclear type names, so nobody can tell what they are. I want it to import the shared helpers and AlphabetEntry from where the rest of the app now gets them, and to refer to the real AppCompat, AdMob and lifecycle types by name. Behaviour must stay the same.

Right now LearnAlphabetActivity extends a class called h_2. It holds its two banners as g_2. The interstitial is an a_2, the request is an e_2 built from an F1_2, and the translation coroutines launch from H_2.c(this). None of these names say what they are. They sit next to clearly named Android types like Toolbar, ViewFlipper and FrameLayout, and that makes the file hard to read and hard to change. The helper imports are also a problem. This file takes AdCounter, AppFlags and NetworkUtil from util. Sibling activities take the same names from core, from utils, or, like this file, from util. TextDetailsActivity, AIVoiceChatTranslateActivity and LearnSentenceActivity are all moving to state.AdCounter and globals.AppFlags, and the first two use utils.NetworkUtil, so this activity has to follow or it stops resolving.

The fix is mostly a matter of mapping each unclear name to the type its use shows. h_2 is the activity base, so it becomes AppCompatActivity. g_2 is constructed with a context and given setAdUnitId, so it becomes AdView. a_2 is the interstitial field with a static loader that takes the unit id and a request, so it becomes InterstitialAd. e_2 is the request, which is AdRequest, and F1_2 is its builder, AdRequest.Builder. H_2 is the lifecycle-scope helper, LifecycleOwnerKt. The sibling activities already map these the same way, and I want all four files to read alike.

I could add local aliases or wrapper classes and leave the call sites alone, but that only moves the unclear names one step away. Renaming the types at the import lines, the field declarations and the call sites is smaller, and it matches what the other activities do. I am not changing any call shape. The builder is still constructed with 2, the request still wraps the builder, and InterstitialAd.a and LifecycleOwnerKt.c keep their current single-letter method names. Whether those line up with the library signatures still needs a look. I am not taking that on here.

One detail is that AdRequest ends up imported twice, once where F1_2 was and once where e_2 was, because both map into that class. Java ignores a repeated single-type import of the same type, so this compiles. I may tidy it later. AlphabetEntry moves from app to app.callbacks2, next to AlphabetData, AlphabetNavListener and the other callbacks it works with. The lessons list is typed on it, so that import has to be correct. TranslateTextBlock and TranslateProgressBlock stay in app. The a5, p7, q4 and w7 imports are left as they are. The fields keep their names, so AdBannerLoader and AdLoadCallback2, which probably reach into topAdView, bottomAdView and interstitialAd, should see only a change of declared type. That still needs checking against their code.

Outside this file, the state, globals and utils packages must really contain AdCounter, AppFlags and NetworkUtil. Every remaining user of the old util and core locations needs updating the same way, and app.callbacks2 must hold AlphabetEntry. The not-shown files also changing are probably these moves. I will check that nothing still refers to the old paths.

A test should confirm that the activity compiles and launches as an AppCompatActivity. The banner path has to behave as before: when banners are disabled, an AdView is created with the banner unit id and its container is hidden. loadInterstitialAd has to request with the interstitial unit id and hand back to AdLoadCallback2. With the network off, the lesson view should show the no-connection toast, and with it on, it should start both translation blocks on the lifecycle scope.